The private helper `getHandler` in `ConversationStackBindingsProvider` names its string parameter `filed`, a misspelling that makes the reflective getter lookup harder to read. Give it a clear name for the handler name it holds. Behavior must stay exactly the same.

Right now `getHandler(Object parent, String filed)` capitalizes `filed` with `StringUtils.capitalize`, wraps it as "getOn" + name + "Handler", and resolves that through `getClass().getMethod`. Per the comment above the method, this looks up the handler through the parent's getOn<Name>Handler() getter. So the value is a handler name, not a field, and `filed` is probably a typo for "field". Either way it misleads anyone reading the reflection code, which already has subtle points noted in its comments. Those are that `getMethod` sees only public methods and that the cast is unchecked.

I am renaming the parameter to `name`, which matches the <Name> placeholder in the comment. I am not renaming it to `field`, because that would still suggest a field lookup. The parameter is local to this private static method, so only its signature and the one use in the string concatenation change. Callers pass it by position and are unaffected. No test is needed, since the lookup string and the exception behavior for a missing getter stay the same.